The valuation (估价助手) test checks its validation errors by digging into each row's internal error view by id. That ties the test to row layout details. It also never checks that the errors are absent before the query is tapped. The test should instead check what the user actually sees. No error messages appear on open, and tapping query with nothing filled in shows "请选择品牌车型" and "请输入行驶里程".

Right now the test taps btn_query on ValuationActivity. It then asserts that item_error inside aiv_brand and inside aiv_mileage isShown(). That proves a view is visible, but it does not prove the right text is there. It also breaks whenever the row widget's internal ids change. It never checks the starting state either. So if the errors were visible from the start, the test would still pass.

I'd rather assert on the visible text with the shared helpers the test base probably already provides: shows() returning a boolean, and shown() failing when the text is absent. I still need to confirm that both exist and what they do. Before the tap I assert with assertFalse that "请选择品牌车型" is not showing, which needs a new assertFalse import. After the tap I require both messages. I'm leaving the item_value navigation to BrandSelectActivity untouched. Other job tests, like the draft box one, are moving the same way from view ids to visible text.